The method names in the game screen's update loop don't match the modes they serve. The updater that runs for state 1 is called updateMode1, but it sits between updateMode3 and other numbered updaters in a way that breaks the numbering. The key handler named for mode 1 actually handles keys for every game mode, since it dispatches on modeNo. Both names mislead readers. The names should say what each method does, with behaviour unchanged.

In the main run loop, state 1 calls updateMode1 and state 2 calls updateMode3. So the state 2 updater's name is off by one from the case that calls it. The state 1 updater handles the endless-level intro board (40 frames showing the entry cost and the balance left) before play starts. I am renaming it updateMode2 so it falls in sequence before updateMode3. The key handler named handleMode1Key has a switch on modeNo and handles key input for the whole running game. It is called from the launch-hold logic in updateMode3 and from the keyPressed path under case 6. Its name implies it only covers one mode, so handleGameKey describes it better. Renaming the modes themselves or restructuring the dispatch would touch far more code for no behavioural gain.

This is a pure rename inside the class. Both methods are private, so nothing outside the class can call them. The two call sites of the key handler have to follow the rename, and so does the run-loop call of the updater. The javadoc on handlePointerAt calls itself the touch counterpart of the key handler, so it needs the new name too. I should grep for any remaining references to the old names, including comments. A test only needs to confirm the build compiles and that the intro board and key input behave exactly as before.